The font picker in settings, along with the other settings actions (launcher permission, notification toggle, boolean toggles), saves values through a general utility class in app.work.info. The launcher's own preference store, which keeps every setting in the one file named by R.string.settings_pref_file_name, is not used. Settings written one way and read another can drift apart, so a chosen font may not be picked up reliably. Choosing a font should store its exact name in the launcher's settings file and then reload the screen so the new font appears right away.

Right now FontChoiceAction switches on kind. Each branch reads the key text from R.string.font, passes it through R5.h_2.e to check it is not null, and stores a fixed font name with ActivityUtils.setString. It then calls ActivityUtils.restartActivity and returns C5.q_2.a. Cases 0 through 9 map to Jost, IBM Plex Serif, Inter, Lexend, Work Sans, Poppins, Roboto, Open Sans, Lora and Outfit. Every other value falls into default and stores IBM Plex Sans. The comment already states the rule that matters: the save comes before the restart in every branch.

The trouble is where the writes go. PreferenceStore is documented as holding all of the launcher's settings in one file, but these actions save through ActivityUtils. I still need to confirm which file ActivityUtils writes to. If it is not the same SharedPreferences, whatever reads the font through PreferenceStore will miss the new value. This file also uses R.string.font without importing com.geecee.escapelauncher.R, so I'll add that import while I'm in here.

My plan is to give PreferenceStore the missing writers, setStringSetting and setBooleanSetting, each doing prefs(context).edit().put…().apply(). I'll also add restartActivity there, which calls activity.recreate(). I could leave ActivityUtils in place and make it forward to the store, but then there would still be two ways in for the same data. Moving the callers is cleaner. The eleven branches look almost identical, and a lookup table from kind to name would be tempting. I'll hold back on that: the stored value is the exact display text, including spaces and capitals, and a straight rename of calls keeps every string and the save-then-restart order plainly unchanged. restartActivity keeps its context parameter even though recreate only needs the activity, so the call sites stay the same shape.

Edge cases. apply() writes to disk asynchronously, but it updates the in-memory preferences at once, so the recreated activity should see the new font as long as it reads from the same preferences. The key is the text of the string resource, not its id, so renaming that text would leave old values behind. That is true today and stays true. Any kind above 9, or a negative one, still lands on IBM Plex Sans.

Other callers move too. PermissionAction needs isDefaultLauncher, which resolves the HOME intent with MATCH_DEFAULT_ONLY and compares the package name. It also needs chooseLauncher, which uses the home role request on SDK 29 and up when the role is available, and otherwise opens the home settings. The third helper is openLauncherSettings. NotificationToggleAction and ResourceToggleAction switch to setBooleanSetting and now take MainAppViewModel, reading its appContext. The notification toggle also calls AnalyticsSettings.setEnabled with the context. Once nothing references ActivityUtils, I should check whether it can be deleted.

A test should check, for each kind from 0 to 9 and for a value outside that range, that the exact expected name ends up under the R.string.font key in the file named by settings_pref_file_name. It should also check that recreate is called on the given activity, and only after the value is written. For the permission action, a test should confirm that a non-default launcher triggers the choose path and a default one opens the settings.